The scheduled task service has misspelled identifiers and comments. The `CronExpConversion` field is called `cornExp`, and the comments say "CrontronExpression" and "Qurtz". Other services have similar slips, such as `msgSbuject`, `entitise` and `createor`. These make the code harder to read and search. The spelling should be fixed with no change in behavior, as part of a general cleanup of naming typos.

In ScheduledTaskService there is a private `CronExpConversion` instance named `cornExp`. The service uses it in two places to compute the cron expression it stores on the entity: when it creates a task and when it updates one. Both calls are `convertDateToCronExp(dto)`. The field's comment says "CrontronExpression", and the `QuartzManager` field's comment says "Qurtz". I'll rename the field to `cronExpConversion` so it matches its type. I'm choosing that over a short fix like `cronExp`, because `cronExp` would read like the expression string rather than the converter. I'll also fix both comments.

The field is private, so the rename is local to this class. Only the two call sites need updating, and it has no effect on serialization or wiring. I should still grep for any reflective or string-based reference to `cornExp` to be sure. The same cleanup touches parameter and local variable names in the email, affiche and event attachment services. It also aligns the names in the `IEventAttachmentService` interface with its implementation. None of this changes a signature's types or order. No new test is needed. The existing create and update paths should still produce and store the same cron expression, and the build compiling cleanly is the real check.